The helper that opens gallery news details does not build. The image URL list and the caption list it collects are typed in a way the code receiving them does not accept. Gallery news should open from the featured list again, with every image and caption intact.

In startGalleryNewsDetailsActivity, and in the part that fills a gallery item for a news entry, I collect each GalleryImage value into a local declared as List<String>. The object is always a new ArrayList, but the declared type is the interface. Whatever consumes these lists, probably a putStringArrayListExtra call or a setter on the item, wants an ArrayList, so the compiler rejects them. Several other files are getting similar compile fixes at the same time, so this is probably part of a broader cleanup.

I could cast where the lists are used, or copy them into a fresh ArrayList. The plainest fix is to declare imageList and captionsList as ArrayList<String>. That needs no cast and no extra copy, and the same object is still passed along. Nothing else changes: the null and position < newsList.size() guard stays, and captions still follow image order, so index i lines up across the URL, caption and color lists. A test should check that opening a gallery entry passes every image URL in order, with captions at matching indexes, and that a null activity or null list opens nothing.